The history list misbehaves once an entry has been removed. After I delete one history entry, the entries below it move up, but their "more" menus and taps still act as if they sat at their old positions. The action lands on the wrong book, or on none. Every row should always act on the entry it actually shows, whatever was deleted before.

The settings screens also need test coverage for their main paths: book settings, theme, contact mail, about/copy email, rule search, cache clearing, and turning privacy off. That way regressions like this one get caught.

Today `BaseListAdapter`'s remove path finds the item's index, removes it from `items` and calls `notifyItemRemoved(index)`, and that is all. RecyclerView animates the removal, but it does not rebind the rows below. Any click listener that captured its position at bind time keeps that stale number. In the history screen this means that after one delete, tapping the row now at position 0 can still report the position it had before. The menu then acts on a different entry, or on an index past the end of the list.

There are two ways to fix it. I could change every listener in every subclass to ask the holder for its current adapter position at click time. That is the more surgical fix per adapter, but it touches each subclass and is easy to miss in the next new adapter. The cheaper fix in one place is to also call `notifyItemRangeChanged(index, items.size() - index)` right after the removal. That rebinds every row that shifted, so the listeners get fresh positions. I'll add a short comment so nobody strips the call later as redundant. When the last item is removed, the count is zero and the call is harmless.

The test for this goes in the settings test class. It saves a book "A" and inserts two histories. Opening the first row without a matching book should bring up the search dialog, checked by its title. The test then uses the first menu entry on row 0, and after that uses the second menu entry on the row that is now at position 0. The expected outcome is that h1's read time becomes 0 and one history remains. Tapping that row should then start `SrInfoActivity`, because its book exists. The ordering of the histories is probably by time, which is what makes the shift matter here. To reach rows reliably I'll pull the measure/layout code out into a `row` helper, since the rule test needs it too.

While I'm in the test class, some assertions are weaker than they look. The rule title check only asked whether the title contained "1" or "2", so a stray digit would pass it. I'll compare against the formatted `total_count` string instead. The history total compared against `TimeFormatter.formatTimeAgo`, which only mirrors the production code. I'll assert the literal "3 min" and "0 s". `follow` can return the activity directly instead of the controller, which removes the `.get()` noise.

New coverage will include:
- **Rule search:** filtering rules to one match and back to two.
- **Refresh flag:** the rule manager's result reaching book settings, whose own result carries `result_need_refresh`.
- **About page:** copying the email to the clipboard with the "already copy" toast.
- **Settings rows:** the book-settings result refreshing the shelf, the theme menu setting `MODE_NIGHT_FOLLOW_SYSTEM` and the label, and the contact row building a `SENDTO` mailto chooser with the configured address.
- **Cache:** a cache file getting deleted, followed by the success toast.
- **Reset screen:** the spinner persisting its selection into stored settings.
- **Privacy:**
  - The fingerprint switch stays off, with the unavailable toast.
  - Setting a password and then turning privacy off clears the password.
  - The book moves back to an empty group id, and the private group is gone.

Some of these flows run work in the background. I'll wait on observable conditions rather than idling once, especially for the cache deletion and the toast. Whether the fingerprint path behaves the same on every Robolectric SDK level still needs a look.